Screens still register themselves with the separate AppManager singleton and read login state from MyApplication under the older field names. Activity tracking should belong to the application object, and every screen should use MyApplication's current login fields. That keeps "close all screens" working across the hotel flow, including the hotel details screen, and leaves one source of truth for session state.

Right now the hotel details screen imports AppManager and calls AppManager.getInstance().addActivity(this) in onCreate. Its room-booking click handler checks MyApplication.isLoggedIn before filling the order's arrival and departure dates and hotel code. Other screens are moving to ((MyApplication) getApplication()).addActivity(this), to MyApplication.isLogin and MyApplication.user. The guarantee screen now closes everything through MyApplication.finishAllActivities(). If this screen kept registering with AppManager, it would probably survive that call and remain on the stack after a guarantee succeeds. So I switch registration to the application object, change the check to MyApplication.isLogin, and drop the AppManager import. MyApplication is already referenced here, so its import is probably present.

The cast on getApplication() only works if the manifest declares MyApplication as the application class. That still needs a look. addActivity is an instance call while finishAllActivities is static, so I also need to confirm they share the same collection. The booking click must behave as before. When logged in, it fills and sends the order. When logged out, it only opens login and leaves the order untouched. A test should check that opening hotel details and then finishing all activities closes it, and that a logged-out booking click does not change the order.